The comments in DetailPresenter describe its result flags by raw numbers such as 196609, 196610 and 196613, while the code it explains already passes ResultConstants.RESULT_SUCCESS, RESULT_DATA_ERROR and RESULT_NETWORK_ERROR. A reader has to look up which number is which, and if a constant's value ever changes, the comments silently go stale. The comments in this presenter, and the similar ones in the other presenters and the collection fragment, should refer to the result outcomes by their constant names, not by numeric values. Runtime behaviour must stay as it is.

Today DetailPresenter opens with a header comment listing the result flags as numbers, and three inline comments repeat them. One sits in the detail response parsing, where a missing or non-object data field makes optJSONObject return null and toString throw, so the catch reports a data error. Another sits in loadDetail's onFailure, which reports the same data-error flag as a bad reply. A third, in the no-network branch, explains that loadDetail reports through showResult instead of showMessage. Each call site already uses the ResultConstants names, so the numbers exist only in prose. They duplicate the constants' values and can drift from them without anything noticing.

I'll drop the header list outright instead of rewriting it with constant names. Once every inline comment names the constant it refers to, and the code itself uses the constants, a summary at the top adds nothing. In the inline comments I'll swap each number for RESULT_DATA_ERROR or RESULT_NETWORK_ERROR and keep the surrounding explanation. That includes the note that a transport failure and a malformed reply reach the view as the same flag, which is still true.

The same numeric style appears elsewhere, so I'll fix those in the same pass. SearchPresenter has a matching header and a parsing comment. ListPresenter's header and its parse-failure and no-network comments use numbers. CollectionFragment's showResult comment does too. Only comments change, so behaviour, flags and messages stay the same. No test is needed beyond confirming that the build still compiles. A quick search for the old numeric literals in comments would confirm none are left.